The loyalty points observer is written against short, unreadable names: it implements an interface called `z`, overrides a method `a`, calls `j_2.e` and `j_2.d` for null checks, and gets its context from `A0()`. That makes it hard to read, review or change. Rewrite it against the standard AndroidX lifecycle and Kotlin runtime names, with the same behaviour, so it reads like the other wallet observers being cleaned up at the same time.

Today the observer implements `z` and receives values through `a(Object)`. It passes them to `handleChange`, which checks the fragment is non-null via `j_2.e` and hides the loading frame. It then writes the points into `tv_points_loyalty`, or, when the value is null, shows a generic error toast using `A0()` as context and writes "--" instead. Finally it checks the content frame via `j_2.d`, fades it in and makes it visible. From the imports and the other observers, `z` is probably `androidx.lifecycle.Observer`, `a` is `onChanged`, and the `j_2` calls are probably `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `A0()` probably maps to `getContext()`. I keep `getContext()` here and don't use `requireContext()` as in the toast observer, so a detached fragment still behaves as it does now and doesn't throw.

The mappings are probably the same in the sibling observers, which use `x0()` for `getActivity()`, `T1` for `startActivity` and `J1()` for `requireContext()`. So I rename in step with them rather than wrapping the old names. Nothing functional changes: the ordering, the loading-before-fade comment, the raw visibility constants and the "--" fallback all stay. I still need to confirm that the real `Observer` and the Kotlin runtime are on the classpath and that callers register this class through them. A test should pin down both paths. An integer value should produce its text with no toast. A null value should produce "--" plus the error toast. In both cases the loading frame should end up gone and the content frame visible.